Two preference helpers live side by side in this code. Values such as the downloaded face model file name are read through the graphics-package helper, while other code uses the shared app utilities. The passive face detection screen should read its stored model name through the same shared preference utility as the rest of the SDK, so every reader and writer goes through one place.

In onCreate, PassiveFaceDetectionActivity sets TfLiteFaceMaskDetector.lastImageName by calling PreferenceUtils2.getString2 with FaceModelDownloadTask.modelFileNameKey and an empty default. The same kind of migration is happening elsewhere. ImageProcessingSDK, DocumentDetectActivity, GenerateTokenTask and GteEngineCreateTokenForIDTask are moving their reads and writes to com.fenmevia.appit.utils.PreferenceUtils, using getPreference and setPreference. If this activity keeps the old helper, it has to read what the new helper writes. That only works if both share the same preferences storage, and I have not confirmed that. Switching the call is simpler than relying on it.

I will swap the import and replace the call with PreferenceUtils.getPreference, keeping the same context, key and "" default. The call order stays the same: it still runs just before loadIntentData, whose comment says it must run before initViews. I still need to check that getPreference returns the same value as getString2 for a missing key. A test should store a model name through ImageProcessingSDK's path and confirm that lastImageName picks it up. It should also confirm that an unset key yields "".